The Chrome client's callbacks are hard to read. Their parameters have names like `i`, `str`, `str2` and `str3` instead of saying what they carry. Listener fields are copied into long-named locals before every use. The completion branch of the progress callback has a second `hostActivity2` variable. Anyone tracing first-load completion, file choosing or JavaScript dialogs has to work out what each argument means. I want these methods to read clearly, with names that match the platform's meaning, and with no change in behaviour. The sibling third-party Chrome client should use the same naming for its JavaScript dialog callbacks.

Today `onProgressChanged` takes its progress as `i`. On the first 100 it clears `isFirstHundred`, stores `isFirstStart` as false, and marks loading complete through `UIUtils`. It then either refreshes the status bar on `MainActivity` or notifies the progress listener when the host is a `WebBrowsingActivity`. Every later 100 falls to the else branch. That branch re-fetches the host as `hostActivity2` and, for a `MainActivity`, starts a one-second timer inside a block synchronized on the class. The JavaScript callbacks name their strings `str`, `str2` and `str3`. The alert handler cancels its result right away, and prompt and confirm simply forward to the superclass.

No logic is wrong here; the problem is the naming. I'll rename the parameters to what `WebChromeClient` documents: `newProgress`, then `url`, `message` and `defaultValue`. The second host variable can simply be `hostActivity`. The earlier declaration with that name lives inside the first if block, so reusing the name in the else-if branch compiles and shadows nothing. The log message already says "newProgress", so the parameter will finally match it.

For the two listener fields, I'll drop the local copies. The null check and the call will both read `this.mOnWebViewLoadProgressListener` or `this.mOnShowFileChooserListener` directly. The one thing a local copy gives is that the field is read only once. If another thread cleared the listener between the check and the call, the direct form could throw. These callbacks probably all run on the WebView's UI thread, and the setters are probably called from there too, but I still need to check where the listeners are assigned before I rely on that. If anything sets them off the main thread, I'll keep the local copy for that field.

I'm not going to restructure the branches. Merging the two 100 checks into a single outer test, or moving `isFirstHundred` handling elsewhere, would be tempting. But the comments spell out an exact ordering: the flag is cleared before any callback runs, and the lock covers only the timer setup. Keeping the shape intact keeps those comments true. It also keeps the synchronized scope and the captured `mainActivity` exactly as they are. The file chooser path also stays as it is. It forwards `valueCallback` to the listener and returns true, and otherwise it answers the callback with null.

The same parameter renames belong in the sibling `ThirdWebChromeClient`. Its `onJsAlert`, `onJsPrompt` and `onJsConfirm` use `s`, `s1` and `s2` and should read identically. I'll leave its bodies alone: the cancel-then-return-false alert and the superclass forwarding for prompt and confirm. Parameter names don't affect overriding, so no caller or registration site needs to change.

A test should pin down behaviour that must survive the rename. Feeding progress 100 twice into a client hosted by a `WebBrowsingActivity` should call `onWebViewLoadProgressComplete` exactly once. It should also flip the stored `isFirstStart` to false. Progress values below 100 should trigger neither branch. `onShowFileChooser` with no listener should pass null to the value callback. With a listener, it should hand the same callback through and return true. `onJsAlert` should call `cancel()` on its result. Prompt and confirm should pass `url`, `message` and `defaultValue` through to the superclass unchanged and in the same order.